When a client requests the headcount analysis and sends CODDEP as an explicit JSON null, meaning "no department chosen", the analysis fails instead of counting everyone in the company. Explicit null should behave the same as leaving CODDEP out.

In QtdColaboradores the department filter is applied when requestBody.has("CODDEP") is true and requestBody.get("CODDEP") != null. With Gson, a key present with a JSON null value makes get return a JsonNull instance, not a Java null. Both checks pass, and getAsBigDecimal is then called on JsonNull. That probably throws, so the headcount analysis never comes back when a front end sends "CODDEP": null. The code comment already says CODDEP is optional. The smallest fix is to also require !isJsonNull() before reading it. That leaves codDep unset and the query counts the whole company, the same as when the key is missing.

The test should set up analysis 52 and two employees for company 9263 in the same reference month and payroll type. It then calls AnalyticSP.getAnalises with CODDEP explicitly null and checks that exactly one analysis returns and that its text contains "2 pessoas".